The data-binding implementations in the component core module do not agree on where their variable ids come from. The home header menu binding, in both its default and w600dp variants, reads them from a `bindingids` package. Other bindings reference a `BindingVariableIds` class in a `binding` package, some by import and some by fully qualified name. When the ids a caller passes in do not match the ones a binding checks, the variable is quietly not set. All of these bindings should take their ids from one shared id class, so that setting variables and sending change notifications work the same across layouts.

Today `EpoxyHeaderMenuHomeBindingImpl.setVariable` compares the incoming `variableId` against `BindingVariableIds` constants imported from `bindingids`. It handles five of them: `onClickVolume`, `onClickInformation`, `onClickQuest`, `state` and `onClickTicket`. Any other id returns false and leaves the fields unchanged. Each setter does three things in order: it sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10), calls `notifyPropertyChanged` with the matching constant, and then calls `requestRebind`.

The problem is in the id lookup. The ids are plain ints, so a binding only works if it compares against the same table the caller used to build the id. Across the module there are at least two id classes in use: `bindingids.BindingVariableIds` and `binding.BindingVariableIds`. If a model passes an id from one table to a binding that checks the other, the comparison can fail. `setVariable` then returns false, the listener or state is never assigned, and nothing is reported. `notifyPropertyChanged` would also send an id that observers may not recognise.

I want every binding in this group to use the single `binding.BR` class, imported once. I will not keep both id classes and try to keep their values in step, and I will not add a bridge that maps one to the other. Either approach leaves two sources of truth, which is the cause of the problem. For the same reason, the card-title bindings should drop their fully qualified `binding.BindingVariableIds` references in favour of the import, so every file reads the same way.

Only the id source changes. The dirty-flag masks, the casts, the order of notify and rebind, and the false return for unknown ids all stay as they are. The constant names differ from file to file. The header menu bindings use camelCase such as `onClickVolume`, and the ranking tab uses `onClickMoreText` and `_all`. The card-title bindings use upper case: `TITLE`, `ON_CLICK` and `MATOMEYOMI`. I keep each name as it is, so I still need to check that `BR` really declares every one of them under exactly that spelling. The W600dp header menu variant must be changed in the same way, or the two layouts would accept different ids. The remaining bindings and any callers that still import the old classes probably need the same treatment, and I need to look at them.

A test should call `setVariable` on each header menu variant with the `BR` id for each of the five variables. It should assert that the call returns true and that the value was stored. It should also assert that an id the layout does not declare returns false. A second check should confirm that each setter notifies with the `BR` id, so observers receive ids from the same table the callers use.